The suspend task's step function starts each mode by calling a result-checking helper whose name does not say what it does. Readers can't tell that a failed previous step is rethrown before any work runs. The collection helpers are also named inconsistently across callers. I want the helper names to say plainly what they do, so the coroutine step's failure handling is obvious. Behaviour must stay the same.

Today `invokeSuspendSingle` branches on `mode`, and every branch calls `CollectionUtil.checkResult($result)` before doing its work. Mode 0 parses the WebViewRenderer from the creation params. Mode 1 resets `Tracing`. Mode 2 finishes the `StreamOrchestrator`. Every other mode, including mode 3, flushes the `EventBatcher`. The name `checkResult` hides that the call rethrows a failure held in the result. I'll point every branch at a `CollectionUtil.throwOnFailure` helper that delegates to Kotlin's `ResultKt.throwOnFailure`. I'm keeping the wrapper rather than calling the Kotlin function inline. That way the stdlib dependency stays in one class, next to the other helpers being renamed the same way: `wrapSet` becomes `toSet` and `collectionSize` becomes `sizeOrDefault`. The call must stay first in every branch, so a failure surfaces before any parsing, reset, finish or flush runs.

Other callers of the old names probably exist. I still need to check whether `checkResult` is referenced anywhere else before deciding what happens to it. A test should pin down three things. First, a failure result passed into any mode throws that same exception and has no side effect, for example no flush. Second, a success result proceeds as before. Third, mode 0 still ends in the IllegalArgumentException when the params map is null, the renderer key is missing, or its value is not a byte[].